The charts network client logs every request and response body, in release builds as well as debug ones. Full HTTP logging should happen only in debug builds and be silent in production. That keeps log output lean and stops payloads from landing in device logs.

Right now ChartsRetrofitManager builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally, so every build logs complete request and response bodies. The comment says a new interceptor is made on each construction but only the first one reaches the shared mOkHttpClient, which is created behind a check-lock-check. So the level I pick for the first interceptor decides logging for the whole client. I want to tie that level to the build's debug flag. BuildConfig.LOG_DEBUG probably already exists as a build field, which I still need to check in the Gradle config. I'll import BuildConfig and choose BODY when the flag is set and NONE when it isn't.

I'd rather keep the interceptor and switch its level than leave it out of the client. That keeps the builder code the same for both build types. A level of NONE makes the interceptor pass calls through unchanged, so the cost is small. The wasteful per-construction interceptor stays as it is, since that isn't the issue here. Other Retrofit managers probably have the same hardcoded BODY level and are worth checking. A test should confirm that the interceptor's level is NONE when LOG_DEBUG is false and BODY when it is true.